The preset import test only feeds the picker a file:// URI, but real file pickers return content:// URIs. I want the test to pick the exported file through the app's FileProvider instead. Every test should start clean, without FileProvider state left over from an earlier test.

The base class's setup already resets singletons through reflection, nulls their instances, and then points ApplicationContext at the fresh Robolectric application. What it doesn't reset is FileProvider. The support library's FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. Those roots are resolved against whatever files dir the first test had. Under Robolectric each test probably gets a new files directory. So a later call to getUriForFile for "com.dramedex.fileprovider" would check the file against stale roots and probably fail, or map it wrongly.

I'll clear that cache in the same reflective setup, next to the singleton resets, rather than working around it in each test. There is no public way to reset it, so the private field name is fragile across support library versions. The import test then writes Bass.iwf under DrameDexExport, which the provider paths likely cover (worth checking). It gets the URI with getUriForFile and asserts that the preset imports with -10 dB gain.